The data privacy consents manager still talks to the old consent services SDK class and imports the exception and account-domain types from their old packages. The rest of the app has moved to the fennora identity model types and to the app's own consent service interface, so this class no longer lines up with what gets injected. It should read and cache consent status, the consent level, and the accepted/required state of each consent through the current interface. Behaviour callers rely on must stay the same, such as the undefined fallback when the level can't be fetched.

Right now `DataPrivacyConsentsManager` injects `UacfConsentServiceSdk` and relies on its shapes. It calls `getConsentStatus` with a whole `UacfConsentIsoCodeProvider`, reads `getGdprIsoCode()` off the status, and checks `isAccepted()` on each `UacfConsent`. For the response level it calls `getUserConsentStatus()` and falls back to `UacfConsentResponseStatus.UNDEFINED`. It catches `io.uacf.core.api.UacfApiException` and imports `UacfUserAccountDomain` from `io.uacf.core.app`. The surrounding code now uses the fennora identity model for both of those types, and the consent surface the app uses is the `ConsentServiceSdk` interface. This class is out of step with both.

So I'm changing the injected field to `ConsentServiceSdk` and adjusting each call site to that interface's vocabulary. `getConsentStatus` there takes a nullable ISO code string, not a provider, so I pass `getUserIsoCodeProvider().getIsoCode()`. I'd rather keep the provider as it is and unwrap it at the call than rewrite the provider plumbing. `UacfConsentIsoCodeProvider` says a null ISO code leaves the region choice to the consent service, and that matches the interface's nullable parameter, so a null from the provider passes straight through. I should still check that `getUserIsoCodeProvider()` itself never returns null in the paths that reach this call.

The status accessors change names. The ISO code is read with `getIsoCode()` in the current-location fallback and in both debug logs of `getConsentStatus`. Acceptance is read with `getStatus()` in the required-but-unaccepted scan and in the filter that matches on required and accepted flags. The comparison `getStatus() == isAccepted` assumes `getStatus()` yields a boolean, so I need to confirm that against `UacfConsent`. The level becomes `ConsentLevel`, read through `consentSdk.getConsentLevel()`. On the interface that property defaults to `getConsentStatus().consentLevel` with no ISO code, so the backend picks the region. That differs from the user-ISO-driven `getConsentStatus()` in this class, and I'm not changing it here.

Exception handling depends on the interface. Kotlin has no checked exceptions, and Java refuses a catch block for a checked exception the try body can't throw. The `@Throws(UacfApiException::class)` annotations on `getConsentStatus` and on the `consentLevel` getter are what let both `catch (UacfApiException e)` blocks here keep compiling. The imported `UacfApiException` must be the fennora one, because that is the type the interface declares.

The edge cases should stay the same. A null level from the interface is never cached, and `ConsentLevel.UNDEFINED` is returned so the next call retries. An exception during the fetch also leaves the cache null and ends in `UNDEFINED`. `getConsentStatus` still assumes a non-null status whenever nothing is thrown, and I'm leaving that assumption alone. The Javadoc on `getUserConsentStatus` still mentions `UacfConsentResponseStatus` and should probably be reworded. Other injectors or Dagger modules that provide the consent SDK also need a look so they bind `ConsentServiceSdk`.

For tests, I'd mock `ConsentServiceSdk` and check these things:
- `getConsentStatus` is called with the string from the ISO provider, and only once while the status is cached.
- The required-unaccepted list uses `getStatus()`, so a required consent whose status is false appears in it and an accepted one does not.
- `getUserConsentStatus` returns `UNDEFINED` when the mock returns null or throws `UacfApiException`, and the next call hits the mock again.
- A non-null level is returned and reused without another fetch.